The local variable holding the notification small-icon resource id is named `mIconResId`. The `m` prefix is the convention for member fields, so the name makes a method-local value look like instance state. This misleads readers of the push notification code. The variable should get a plain local name, in both the Firebase messaging service and the Batch push setup, and behaviour must stay the same.

In the messaging service, `mIconResId` is declared inside the method and set to 0. It is then filled from the application meta-data key "com.google.firebase.messaging.default_notification_icon" inside a try block. Later it is passed to `setSmallIcon` on the `NotificationCompat.Builder`. Nothing else reads it, so it is plainly a local. The `m` prefix makes it look like a field, which is misleading when scanning the class. The Batch push setup has the same pattern with the same name and passes the value to `Batch.Push.setSmallIconResourceId`.

I'll rename it to `iconResId` at each declaration, assignment and use. I considered promoting it to a real field so the name would fit, but that would change scope and lifetime for no benefit. It is a pure rename, so the default of 0, the null check on `ai`, and the exception handling all stay as they are. The compiler will catch any use I miss. No new test is needed beyond a build and confirming that notifications still show the configured icon.